The navigation helper, the API helper and the base activity's loading/content hooks are being reworked across the app. The in-app purchase screen (InnerBuyActivity) still uses the old helper names and the old access level for its loading and content overrides, so it will no longer build once those shared classes change. The screen should compile against the reworked helpers and base class while behaving exactly as before for login, top-up, volume purchase and chapter purchase.

InnerBuyActivity overrides showLoading and showContent as protected final. It opens LoginActivity and BuyGoldActivity through Navigator.startActivity, and it posts the volume purchase form through ApiHelper.postForm with the owner key, the volume_pay URL built from chapter.getVolumeId(), the params map and a VolumeBuyCallback. The shared helpers are moving to a new naming scheme: the other activities already call ApiHelper.requestGet and Navigator methods in that style. So the old names here will stop resolving, and the screen has to follow.

The overrides need the most care. BaseActivity's loading and content hooks are probably becoming public, and Java does not let an override narrow access. So showLoading and showContent must become public. They stay final so subclasses cannot change them. Their bodies stay as they are: the layout is hidden, only one progress dialog is shown, and it is dismissed on showContent. For navigation I only swap startActivity for openActivity at each of the four call sites: the login button, both branches of the charge button, and the logged-out path of the buy action. For the volume purchase I swap postForm for requestPost and pass the same arguments. I leave the params and the payChapter path alone. I'll check that requestPost really sends a form body like postForm did, because the server endpoint expects form fields.

No logic changes, so the build is the main check. A small UI test should still confirm three things: the login and charge buttons open the right activities depending on AccountPrefs.isLoggedIn(), a volume purchase still reaches VolumeBuyCallback, and showing loading twice does not stack two dialogs.